Robolectric tests leak AndroidX process-wide state from one test into the next. Each test gets its own Application, but the view-model factory, the active AppCompat delegates and the default night mode persist. This makes tests order-dependent, so every test class needs to start from a clean state.

Right now this test's @Before reflects into ViewModelProvider.AndroidViewModelFactory and nulls sInstance, because that static keeps the first test's Application. FlashThemeSettingsTest has its own copy of that reset, and it sets the night mode back to default in an @After. Other test classes reset nothing. The leaked AppCompatDelegate.sActivityDelegates still holds activities from earlier tests. When the night mode changes, those get recreated and may start other activities. That is why the theme test has to loop over started intents to find HomeActivity. Copying more reflection into each class would spread the problem.

I'll put one shared reset in a host-side helper that clears the factory instance, clears sActivityDelegates and restores MODE_NIGHT_FOLLOW_SYSTEM. Every Robolectric test class calls it first in @Before, and this class drops its inline reflection and the Field and ViewModelProvider imports. After that, the theme test should be able to assert that the very next started activity is HomeActivity, and that assertion pins down the isolation.